In Cos and the other function classes, the `create` method calls its own argument array `create`, the same word as the method. That reads badly and is confusing to follow. The parameter should be named like the one in `invoke`, so the factory code is clear and consistent across every function.

Right now `Cos.create(Argument[] create)` names its parameter after the method itself. It then passes `create` to `ArgumentChecks.checkExactArguments(1, ...)` and `checkArgumentIsComparable(0, ...)` and into the `Cos` constructor. The code works, but it reads oddly. The `invoke(Argument[] args)` method just above already uses `args` and forwards it straight to `create`, so the two methods disagree on naming. Cot, Cosh, Atanh, CosDegrees, AtanDegrees, Atan2Degrees, ChrFunction, LowerFunction, TrimFunction, UpperFunction and Constant repeat the same pattern, so I am renaming the parameter to `args` in each of them.

This is a pure rename. The argument-count checks, type checks and constructor calls keep the same order and the same values, and Java callers do not depend on parameter names. I'll scan the remaining function classes for the same `create`-named parameter so none stays inconsistent. Behaviour is unchanged, so existing tests are enough: they should still pass, and there is nothing new to pin down.